The ways calculation applies symbol replacement to whole cloned reel strips and reads windows through a separate single-reel helper. It should replace on the visible window, the way a spin is evaluated, so expected hits come from one window path.

Right now WaysCalculation clones every reel strip for each schema and runs Replacement.performReplacement over the whole strips. Then, for each stop, it reads tiles through VisibleWindow.showReel. That gives two ways of cutting a window: showReel and generateVisibleWindow. It also means replacement sees a full strip rather than the rows a player sees. That probably only matches if replacement treats every position on its own, which I still need to check in Replacement. I want a single window path. So I am folding the wrap-around read, (stop + row) % length, back into generateVisibleWindow and dropping showReel instead of keeping it as a public helper.

The calculation then builds a one-reel window per stop and applies that reel's schema entry, schemas[schema][reel], to the window. Every other reference to showReel has to move off it. A test should check that the expected hits match the previous results on strips where per-tile replacement gives the same answer, including stops that wrap past the end of the strip.